The performance review binding classes, starting with the goal overall fragment binding, still depend on the project's own copies of data-binding and lifecycle types: a custom observable value wrapper, a custom observable LiveData, a custom text-setting adapter, a custom binding component, a click callback class, and an HTML string helper. The rest of the module is standardising on the androidx versions and the shared string utilities. These bindings should work against those standard types, with the same views updating and the same clicks reaching the view model, so the old copies can be retired.

Today the goal overall binding registers its view model fields under local field ids 0 to 14. In onFieldChange it casts each observed wrapper to com.fenvora.ObservableValue, or to ObservableLiveData for the view-state field, before calling the matching onChange method. Each of those methods sets one dirty-flag bit when fieldId is 0. Text reaches the views through com.fenvora.TextBindingAdapter.setText. Comments are turned into Spanned with AppStringHelper.htmlToSpanned. The ten click listeners are ClickCallback instances built with source ids 1 to 10, and the class implements ClickCallback.OnClickCallback so they can call back into it.

The need is a type migration, not a change in behaviour. The view model fields are probably being exposed as androidx MutableLiveData now. If so, the casts to the wrapper types would fail as soon as a change notification arrives. Text binding and the binding component should come from androidx data binding, and the HTML conversion should go through the shared StringUtils helper, which sibling bindings already import.

I'll swap each wrapper for its standard counterpart. The onChange parameters and casts become MutableLiveData with the same type arguments, PerformanceReviewVO or Boolean, and the view-state field becomes MutableLiveData<PerformanceGoalOverAllReviewViewState>. The local field ids, the dirty-flag bits and the masks in executeBindings stay exactly as they are, so the refresh logic is untouched. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and htmlToSpanned comes from StringUtils. The clicks use com.fenvora.IndexedClickListener, and the class implements its ItemClickCallback, keeping the same numeric source ids. The other choice would be to keep the old class names as thin aliases over the androidx types. That only puts the retirement off, and these bindings would still be tied to the wrapper classes, so I'd rather rename at each use.

There are edge cases to check. The generic casts are unchecked, so after erasure only the MutableLiveData part is verified. If any of these view model properties is exposed as plain LiveData and not MutableLiveData, the cast would fail at runtime. I need to look at GoalOverallViewModel's declarations to be sure. The TextViewBindingAdapter version of setText compares against the current text and skips redundant sets, which should be harmless for both the rating strings and the Spanned comments. StringUtils.htmlToSpanned has to accept the same input and return Spanned, null included, because the review comment can be missing. I also have to confirm that the callback method the class already implements, which these bindings call _internalCallbackOnClick, matches ItemClickCallback's signature. ClickBindingAdapter.setOnClick, which stays in use, must also accept the new listener type.

The same migration has to land in the sibling bindings: the competency overall fragment, the goal overall item and the review overall fragment. Those use ObservableValue, TextBindingAdapter, DataBindingComponent or ClickCallback in the same pattern. Once nothing imports the old com.fenvora types, they can go, but first I'll search the module for any remaining users.

A test should bind this layout to a view model backed by MutableLiveData. It should post new PerformanceReviewVO values for self, L1, L2 and reviewer reviews and assert that the matching rating and comment views update. It should toggle the edit and visibility Booleans and check the enabled state and visibility. It should also click each of the ten wired views and confirm that the callback receives the expected source id. A comment containing HTML should come out as the same Spanned text as before, and a null comment should leave the field empty without crashing.